Code that needs the application Context reaches it through a provider wrapper on MainApplication, and call sites use different accessors for it: getContext(), get() and context(). We want every caller, including this file's theme check and getAppContext(), to use one plain application Context from MainApplication. That makes the call sites consistent and easier to follow.

In this file there are two places that reach the provider. The chart composable stores MainApplication.contextProvider, typed s5.ContextProvider, in a local. It then calls getContext() twice, once to pick primaryColor and once to pick secondaryColor through ScreenUtils.isDarkTheme. getAppContext() also returns contextProvider.getContext(). Other files call get() or context() on the provider instead, and one names its type AppContextProvider. That wrapper adds indirection and nothing else. I will have MainApplication expose a Context directly. Each use site here then becomes a plain field read, and the local is typed as Context. The field is called error, which is an unclear name and deserves a second look. The colour constants and the rest of the composable stay as they are.

Every other caller has to move to the same field at the same time, or those callers will no longer compile. One example is ContextHelper.getFirebaseAnalytics, which used to receive the provider. Its parameter type probably needs checking now that it receives a Context. The field must be set before any composition, onStart or sync code reads it, because a read before that point gets null. A test should check that getAppContext() returns the application context. It should also check that the dark-theme check still selects the same colour values.